Several list screens in the parents section, among them family info, daily diary, exams, attendance and balance, repeat the same list setup. Each sets the same list layout, looks up the recycler view, gives it a vertical linear layout, and has an adapter that stores its items and context and reports the item count. This duplication means a fix to list behaviour has to be made in every screen. I want that common list and adapter plumbing defined once and shared, with each screen showing exactly what it shows today.

Right now Family_Info_Activity's onCreate calls setContentView with R.layout.activity_list, finds R.id.recyclerView, and gives it a LinearLayoutManager. Its inner FamilyAdapter extends RecyclerView.Adapter directly, holds final items and context fields set in its constructor, and overrides getItemCount to return items.size(). DailyDiaryActivity, ExamActivity, FamilyAttendanceActivity and FamilyBalanceActivity do the same thing with different item types. The duplication is the problem. Row holders already share a base class, RowHolder, so the adapters and the list setup are the part still copied around.

I'll put a generic RowAdapter<T, VH> in app.ui next to RowHolder. It owns items and context, takes both in its constructor, and implements getItemCount. It also gets a static showList(activity) that sets the activity_list layout, finds the recycler view, attaches the linear layout manager and returns the view. Each activity then assigns the result to its own field (recyclerView, or studentListView in ExamActivity), and each adapter calls super(items, context) and keeps only onCreateViewHolder and its binding code. I'm putting the setup helper on the adapter base rather than in a base activity because these screens already extend AppCompatActivity and I don't want to change their hierarchy.

Code that reads items or context inside the adapters must still compile. The base fields need to be visible to subclasses, probably public or protected, and onBindViewHolder should keep working without changes. The LinearLayoutManager import goes away in each activity, while the RecyclerView import probably stays because the field type still uses it. The screens not yet checked still need a look. A test should pin down that each screen's list shows the same rows in the same vertical layout, that the item count matches the data, and that the loading dialog still appears and closes as before.